Callers across the app resolve skinned resources through a helper in skin.support.content.res whose name, e_2, and methods, g and m, say nothing about what they do. A reader of HtmlSpanRenderer, the span classes and similar views cannot tell that e_2.g returns a skin-aware color or that e_2.m returns a skin-aware resource id. Callers should go through a clearly named skin-resource API, such as SkinCompatResources.getColor and getTargetResId, so the code reads plainly. Colors and icons must render exactly as they do now.

Today HtmlSpanRenderer imports skin.support.content.res.e_2 and calls e_2.g(context, colorRes) in four places. clearHighlight uses it to set a TextView's highlightColor to R.color.transparent. The mention, hashtag and trend span builders use it as the fallback for a null textColor, resolving R.color.link_text_color. Other callers do the same. StockSpan also uses e_2.m to pick the skinned mipmap for the up/down trend icon. The behaviour is fine. The problem is the name: nobody can review these call sites without knowing what e_2 means.

I plan to use SkinCompatResources in skin.support.content.res, with getColor in place of g and getTargetResId in place of m. Keeping two names for the same thing would only keep the confusion going, so I want every caller on the readable name rather than a wrapper or alias. The call shape stays (context, resId), so each site changes only its import and the method name. The null-coalescing fallbacks and the fontSize defaults stay as they are. Every file importing e_2 has to move in the same change, including Java callers like TradableCheckButtonAdapter and the fully qualified use in SearchLiveIndexItemView. I still need to check for any other uses across the project before the old name goes away.

A test should pin down that a span built with a null textColor takes the color returned for link_text_color, and that clearHighlight sets the transparent color. A build that finds no remaining e_2 references covers the rest.